The re-encryption step in PreferencesKeyStore still calls the old cipher method names. Those names are being unified across the storage codecs, so this file needs to follow the new interface. The goal is that the key-migration path keeps compiling and keeps working the same way.

In the migration branch, PreferencesKeyStore builds an EncryptedPayload from the stored key and IV strings. It decrypts that payload with `random.decodeBytes`, re-encrypts the bytes through `chunks.encryptPayload` with the new `ivStr`, and writes the result's key and IV back to the editor. After committing, it calls `random.wipe()`.

The cipher interfaces are being renamed across the codebase. Elsewhere, decryption of a payload becomes `decryptBytes`, encryption becomes `encrypt`, and the cleanup hook becomes `clearAll`. CredentialStore and CredentialSync already move to `decryptBytes` and `encrypt`, so the old ones probably no longer exist on the types used here.

I only rename the calls. The flow stays the same: the same decrypt-then-encrypt sequence, the same preference writes through `getKey()` and `getIv()`, and cleanup still runs after `edit.commit()`. I should check that `random` and `chunks` resolve to types that declare these methods.

A test should migrate a stored old payload and assert two things: that the new entry decrypts back to the original bytes, and that the method still returns the result of commit.